The date lists on goods entities come back as untyped lists. Callers have to cast each element, to GoodEntity in the out-pass item entity and to DateInEntity in the order-in goods adapter. A wrong element type only fails at runtime with a ClassCastException. The lists should be typed so these casts go away and a mismatch is caught at compile time.

Today PostOutPassItemEntity loops over goodEntity.getDate_out_list() and casts every element to GoodEntity before passing it to select.init. OrderInGoodsAdapter does the same with getDate_list(), casting to DateInEntity to sum amounts and numbers. Those casts exist because the getters probably return raw or loosely typed lists. The fix belongs in the getter's element type, not in more defensive casts or instanceof checks at each call site. Once getDate_out_list() returns a list of GoodEntity, the loop can pass the element straight to init(GoodEntity). While I'm in init I'll rename the parameter from got to good. goodsPrice still comes from getPrice.

The getter declarations in GoodEntity need to change too. Other callers of these lists probably still cast and need a look. For the adapter, getDate_list() must return a type that has getAmount and getNumber, so the DateInEntity import can go. A test should check that init copies goodId, productionDate, amount, number, price and note from each entry. It should also check that the adapter sums (2, 10) and (3, 15) into 5 and 25.